The cars-info request for the taxi service names its third parameter and field "host", but the value really identifies a city and becomes the first path segment of the query. Callers are misled into passing a host. The request should plainly take a city identifier, with the query string unchanged.

TaxiServiceCarsInfoRequest stores longitude, latitude and a string named host. getQueryString prepends that string to "/?lat=...&lon=...". Because the string ends up as a path segment ahead of the coordinates, it is probably a city id rather than a server address. That is the need: the name suggests the wrong kind of value and invites a caller to pass a full address. I am going to rename the field and the constructor parameter to cityId and leave the formatting untouched.

A rename keeps the constructor signature the same, since the parameter is still a String in the same position. Existing call sites compile unchanged, but they still need a look to confirm they pass a city id and not a host. An empty cityId still yields a query starting with "/?lat=". A test should check that coordinates 10 and 20 with city "5" produce "5/?lat=20.0&lon=10.0", since the constructor takes lon before lat.